The chart spacing listeners in the choose activity compare the screen density against the bare numbers 160, 320 and 240. Readers cannot tell which density buckets these mean. The checks should use the platform's named density buckets so the intent is clear, and chart spacing must not change on any device.

ChartWidthPreDrawListener.onPreDraw sets activity.timeChart's spacing from `density`. It gives 10 at 160, 25 at 320, 20 at 240 and 30 for anything else. Those three numbers are exactly the values of DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_HIGH. Using the framework constants makes the checks say which bucket each branch is for, and a constant costs nothing since it inlines to the same int. I keep the exact-equality checks rather than turning them into range comparisons. The comment states plainly that only exact values match and every other density falls to 30, and ranges would silently change spacing on in-between densities such as 213 or 280.

The other pre-draw listeners repeat the same 160/320/240 chain: ChartLayoutPreDrawListener, VolumeMarginPreDrawListener and KlineMarginPreDrawListener. I update them the same way, each getting the DisplayMetrics import. A test should pin down that spacing stays 10, 25, 20 and 30 for densities 160, 320, 240 and any other value.